On the contacts tab, the custom action bar sits on top of the tab's content, so the top of the group list is hidden behind it. While that bar is shown, the tab content should start below it. A test should confirm that the content begins at or beneath the bar's bottom edge.

Today IdeafriendMainLayout places the custom action bar just below the status bar inset. It places the fragment container at that same top, mStatusBarHeight, so the bar overlays the top of the fragment area. The measure pass subtracts only the tab bar, the status bar inset and one pixel. A tab that shows the bar therefore loses its first rows under it. I want one helper for the container's top: the status bar inset, plus the action bar height when mCustomActionbarView is VISIBLE. Both onMeasure and onLayout should use it, so the height and the position agree. A tab that hides the bar keeps the full area.

Moving the content changes timing elsewhere. YPMainFragment's init callback checks isVisible(), which may be false before the view is attached. It should check isAdded() and !isHidden() instead. The yellow page test should also wait for init before making the activity visible. In the main test, after switching to contacts, I read getActionBarView(false) and check that it is shown with a nonzero height. I also check that the contacts view's window top is at least the bar's top plus its height.